The holder type used by FallbackFontCallback, the stores and several tests is called androidx.lifecycle.C_2, and that name tells a reader nothing. The type should carry a meaningful name everywhere it is used, so the font fallback code and the executor-owning stores are easier to follow. Behaviour should stay exactly the same.

FallbackFontCallback keeps a public final holder field typed as androidx.lifecycle.C_2 and takes it in its constructor along with the fallback Typeface. The javadoc describes the holder as the holder of this callback, which has the target. The same class also serves as the executor owner in LatinDao, SyllableStore and DataStore, whose field c holds a ThreadPoolExecutor. The name C_2 is unclear at every one of these sites. I am renaming the type to MultiCallback rather than adding a wrapper or alias. A rename keeps the public field and constructor signatures identical apart from the type name, and the cast in LatinDao.write still reaches .c the same way.

In this file only the import, the field type and the constructor parameter change. The constructor body and its super(0) call stay as they are. The other users also need the new name: the tests that build the holder with new MultiCallback(helper, 0) or new MultiCallback(1), the casts in KeyboardStart and LatinDao, and the javadoc in DataStore and BaseController. SyllableStore's parameter can keep the name c_2. I will also tidy the AnimatorUpdateHandler imports. The existing fallbackCallbackUpdatesHelperUntilCancelled test should still pass unchanged apart from the construction. That confirms the helper's paint typeface updates until the callback is cancelled.